The new circle message screen only reacts to refresh broadcasts from creation until it is first hidden. After the user leaves and returns, it no longer updates when new messages arrive. It should pick up refresh broadcasts every time it becomes visible again.

Right now onCreate calls registerRefreshNewInfoReceiver once, after getDataFromDB and initMyView, and onStop calls unregisterRefreshNewInfoReceiver. The existing comment in onStop says as much: broadcasts are caught only from onCreate until the first onStop. Because the activity isn't destroyed on stop, a return through onRestart, onStart and onResume never re-registers. From then on the screen silently stops refreshing.

The fix is to make registration symmetric with unregistration. I'll move the register call out of onCreate into a new onStart override, after super.onStart(), and update the onStop comment. I could register in onResume and unregister in onPause, but onStop already owns the teardown, so onStart is the natural counterpart. Moving the call also prevents a double registration on the first start. A test should background and foreground the activity, send the refresh broadcast, and check that the list updates. It should also confirm that no leaked-receiver or unregister error occurs across repeated stop/start cycles.